The blood pressure chart fragment, along with its sibling vital-sign fragments, is out of step with the current chart presenter contract and loading view. It imports the chart contract from an old package and calls loading methods that no longer match the view. The fragments need to build against the presenter's contract and show/hide the spinner correctly.

Right now BloodPressureFragment imports ChartContract from the old contracts package, while VitalChartPresenter is moving to app.welrolix.contract.ChartContract. The fragment refers to its presenter through that type, so it has to import the same interface the presenter implements. The name ChartContract in app.welrolix.contract used to belong to the renderer contract. VitalSignChartRenderer is taking the name ChartRenderer, so ChartContract can be the presenter-facing interface. That interface extends ActionListener and releases the presenter from onAction. The fragment's loading calls are off as well. cancelMyLoadingDialog uses loadView.stopLoading() and showMyLoadingDialog uses loadView.startLoading(), and the loading view probably exposes start() and stop() now.

I'm keeping the null check and the visibility order unchanged: the view is made visible before start, and stopped before it goes GONE. BloodSugarFragment and KangshengsuFragment need the same edits, and InOutFragment, LatestTestFragment and PainScoreFragment need the same loading-call edits. A test should check that showing and cancelling the loading dialog toggles visibility and animation, and that the fragment still compiles against the presenter.